The bluebrine appearance mystery chooses its spawn mode as bare integers 0, 1 and 2, and its comments refer to "mode 1" and "mode 2". Readers have to guess what each number means, and the values can silently drift from what the entity expects. The modes should be referred to by meaningful names shared with the entity.

Right now `run` rolls 0..99 and maps it onto a mode. Below 8 gives 2, below 35 gives 1, and anything else gives 0, so that is 8%, 27% and 65%. Mode 1 sends the position search to `findBehindPlayer`, and everything else goes to `findSmartPosition`. The same magic numbers sit in the comments, including the fallback note in `findBehindPlayer`. Nothing in the numbers themselves says that 1 means "behind" or 2 means "chase".

I'll use named constants on `BluebrineEntity`: `MODE_NORMAL`, `MODE_BEHIND` and `MODE_CHASE`. They belong on the entity, which is probably what interprets the mode, not in this mystery class. That way the spawner and the entity share one definition. The constants need to exist on the entity with the values 0, 1 and 2, and the entity's own mode checks should probably move to them too. I'll keep the roll thresholds and the branch order exactly as they are, so behaviour doesn't change. I'll also update the comments to use the names. A test should pin down the boundaries: roll 7 gives `MODE_CHASE`, 8 and 34 give `MODE_BEHIND`, 35 gives `MODE_NORMAL`, and only `MODE_BEHIND` tries the behind-player search.